The `ImageSaver` helper is imported under a different alias in each screen: `UriPathHelper`, `UriHelper`, `PathResolver`, `FilePathUtils`. Readers can't tell these are the same object, and searching for its callers misses some of them. Every caller should refer to it by its real name.

In `HeartBeatActivity`, `app.common.ImageSaver` is imported as `UriPathHelper`. In the upload flow, when the compressed path is not already a file, it parses the path into a content `Uri` and calls `getRealPath` to get a real file path. Other screens alias the same object as `UriPathHelper`, `UriHelper`, `PathResolver` or `FilePathUtils` and call it through that alias. I'll drop the `as` alias and call `ImageSaver.getRealPath` directly. This is a pure rename at the call site, so behavior does not change.

I'm not renaming `ImageSaver` itself to match one of the aliases. That would touch the declaration and every caller for little gain. The screens call different methods on it (`getRealPath`, `getPathFromUri`, `resolvePath`, `getRealPathFromUri`), and whether those should be merged is a separate question. For each file, I have to update every aliased reference, not only the import, or it won't compile. A clean build is the real test. I also still need to search the rest of the project for any remaining aliased imports of `ImageSaver`.